The hub screens (payment security, app manager, the traffic monitor and the feedback topic) no longer carry their buttons and lists; they are reached from notifications, shortcuts and services. DangerAppListActivityTest still drives the danger list through the payment-security button, so it needs to stand on its own.

Right now DangerAppListActivityTest's setUp installs two apps, builds PaySecurityActivity, clicks R.id.danger_btn, and asserts that the next started activity is DangerAppListActivity. Only then does it build the list. Building PaySecurityActivity also matters because PaySecurityActivity.onCreate calls RiskAppManager.getInstance(this).getApps(1), which stores the malware as danger records. Once PaySecurityActivity just inflates fragment_activity, danger_btn no longer exists, and findViewById returns null. The hub detour goes, and the test builds DangerAppListActivity directly. That matches what AppsSearchActivityTest now does without AppManagerActivity.

The edge case is the records. If nothing calls RiskAppManager anymore, the "Free SMS" app signed with the OTHER certificate never becomes a record. I probably need DangerAppListActivity itself to run the check when it opens, and I have to confirm that before trusting the test. I am changing the setUp comment to say the list does the checking. The test should pin down that the list holds exactly the malware-signed app and not the officially signed "Pay Helper".